Continue loads the saved level, but the time the player already spent in the chapter is lost: the level timer starts fresh instead of resuming from the seconds stored in the save. Continuing should pick up both the saved level and its accumulated time, so that progress and results stay consistent.

In the list-entry handler, entry 52 (Continue) only calls loadLevel(saveData[8]). Later, level setup reads the stored seconds from save bytes 10–13 and converts them to milliseconds. It does this only when the level is not a main level and levelTimeMillis equals the marker -619L. Nothing on the Continue path sets that marker, so the saved time is never read and the timer starts over. GameScreen's own Continue handling sets its startDelay to -619L right after startMission. I'll mirror that by setting levelTimeMillis to -619L immediately after loadLevel, and reword the comment by the check to say Continue is what arms it.

Setting the marker after loadLevel, not before, should be right if the read happens on a later step. That needs a look, along with whether loadLevel itself resets levelTimeMillis. Main levels skip the restore by design. A test should quit from level 2, put 125 in save byte 10, choose Continue, play, and then assert that levelTimeMillis is at least 125000 and that the save byte is unchanged.